The photo slideshow in PhotoMainActivity stops advancing. On each alarm tick it should move to the next picture and wrap back to the first after the last one, but it stays on the current picture. The slideshow needs to actually cycle through the photos.

On each alarm tick the handler checks whether index + 1 >= count. At the end it calls gallery.setSelection(0, true) to wrap around. Otherwise it fakes a D-pad press with gallery.onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null), and in either branch it then re-arms the alarm with changeAlarm at 4000L. The pictures fill the Gallery's width, so probably no next child is laid out, and the simulated right key does nothing. The wrap branch already uses setSelection and does work.

The fix is to call gallery.setSelection(index + 1, true) for the forward step too, so both branches behave the same way. KeyEvent is then no longer used, and its import goes. A sibling screen with the same handler needs the same fix. Any other place that drives the Gallery with key events still needs a look. The check should be index + 1 >= count, not > count, so the last item wraps to 0 instead of pointing past the end. A test should fire the broadcast several times and assert that the selected position goes 0, 1, …, count-1 and then back to 0.